The sync practice screen tests leave several user-visible behaviours unchecked, so they can break without notice. These are: a textbook with an empty name must not stop the other textbooks in the subject picker from being tapped. The remembered subject's textbook must be practised in that subject. A use time under an hour must read as minutes and seconds ("1分5秒") in both recent lists. A changed answer pick must be the only one shown when its page is rebuilt. Dragging past the last layered question must open the answer sheet with the layered extras. Result pages must highlight a right choice and show a question's right and student answers.

The test class already builds activities against a fake server and has helpers for logging in, waiting, tapping a choice in a page's web view, and counting the rows of a pull-to-refresh list. The `submitted` helper posts an answer set through `SyncApi.submitExerciseAnswer` with a use time of "0,1,5" and throws the response away. The `rows` helper reaches the `HeaderViewListAdapter` inside the `BProgressPullToRefreshListView` and only returns the wrapped adapter's count. None of the existing tests cover the six behaviours I care about, so a regression in any of them would pass.

Two helpers need small changes. The result-page test needs the test id of a real submission, so `submitted` should return `getTestId()` from the `SubmitExerciseEntity` the await yields. I'll also document that it submits a practice of 1 minute 5 seconds, because the time-format test depends on that. The recent-more list test needs to inflate a row, not just count rows. I'll pull the adapter lookup into a small private static helper and have `rows` delegate to it. That keeps a single place that knows about the header wrapper, instead of copying the casts into the new test.

For the textbook picker, I set the fake server's textbook 102 to an empty `textName`, wait for three textbooks, open the subject popup, and click the first spinner item. The subject label must then read "数学七年级上册". For the remembered subject, I store "2" under the per-user key "SyncMainActivity1001", wait until that textbook shows, and press practice. The started intent's `INTENT_SUNJECT_ID` must be "2" and not some default. The key format is what I expect the main screen to use. It still needs a check against the activity, since a wrong key would make the test pass vacuously only if the default happens to be 2.

For use time, one submission is enough. The main screen's recent `listview` row must show exactly "1分5秒" in `tv_used_time`. The `RecentExerciseMoreActivity` row's `tv_excerciseinfo` only needs to contain it, since that text carries other info. The edge case here is under an hour: an hour field of "0" must not show up as a leading "0时" or similar.

For the rebuilt page, I tap 50013 and then 50011 on question 5001. I jump to item 2 so the ViewPager drops page 0, then jump back so it is built again. The last loaded HTML must mark only `5001_50011` as checked. This catches a stale earlier pick being stored or rendered alongside the new one. It throws `Exception`, because reading the web view's loaded data may need that.

For layered practice, I start with `isFromFENCENG` and `FENCENG_ID` "1", wait for four questions, go to the last one, and fake-drag left by 40 pixels. The started-for-result intent must keep both extras, so the sheet stays in layered mode instead of falling back to ordinary practice. For results, I submit a right choice for 5011 and "-3" for the fill-in 5015, then open `SyncExercisesResultActivity` with that test id. I wait for two pages and idle the main looper so the fragments have views. The first page's `lv_answer` background must be the colour 0xFFEAF7F1. The second page's `answer_right` must equal "原式=-12+7+5-3=-3", and its `answer_student` must contain "-3". That last test relies on the fragment manager listing the pages in order, which is probably true for the first two pages, but it is worth keeping in mind if the test turns flaky.